Across the policy and monitoring behaviors, the code still casts the results of context lookups such as findInstanceOf and getInstanceOf, and the results of typedGet on the typed VectorOf lists, even though these already return the requested type. The casts are redundant, add noise and can trigger compiler warnings. Remove them without changing behavior.

In ConsumerCondition, the condition check fetches IAnalyzerCallPolicyCtx with findInstanceOf, falling back to BusCtx with getInstanceOf. Both results are cast explicitly. VectorOf.typedGet also casts get(aI) to ConsumerCondition. The lookups probably take a Class<T> and return T, and the VectorOf base is probably parameterized on the element type. If so, every one of these casts is a no-op that only clutters the code. I want the cleanup done the same way everywhere rather than in one file, so LGEntryPhase1, SoapCustomInterceptorBehavior, ManagedServiceBehavior, Rule and AlertBehavior get the same treatment.

The risk is a call site where the lookup still returns a raw Object or the vector base is raw. There, removing the cast breaks compilation, which is loud and easy to catch. Semantics stay the same. Null results from findInstanceOf are still checked where they were before. The instanceof HttpBusCtx branch is unaffected. No new test is needed: a clean compile is enough to confirm the change.